BoundedQueue's field holding the FloatPlanner has an unclear name, `adapter`, which does not say what it holds. Elsewhere the field is being renamed to `target`. Until GassDgClient reads the new field name it will not build. The three decay and velocity calculations must keep the behaviour they have today.

GassDgClient reads the planner spec in three places. Each casts producer.values to BoundedQueue and then casts stateHolder.adapter to FloatPlanner. The first two use spec.timeConstant times spec.amplitude as the decay value passed to Curves.apply. The third calls spec.lookup(p2) to get a Segment and reads its duration. The field itself belongs to BoundedQueue and is being renamed to target there, so every read of adapter here will stop compiling. The fix is to change each access to stateHolder.target and leave the casts and arithmetic alone.

I could keep adapter as a deprecated alias on BoundedQueue. That would mean two fields that have to stay in step, so switching every caller is cleaner. Other callers of BoundedQueue.adapter in the project probably need the same change, and I still need to search for them. No logic changes here. Existing tests over these paths should pass unchanged, and a full compile is the real check that no reference to the old name is left.